The base table component builds its `tableColumns` and `tableData` computed values with anonymous closures written inline in the computed definitions. That makes the column-copy and row-placeholder logic hard to reuse or test on its own. The mapping logic should live in named, reusable units bound to the component, and the table must render exactly as it does today.

Right now `tableColumns` maps `tableConfigItem.tableColumnsTitle` through a two-argument closure that copies each entry into a fresh `TableColumns` with the same `columnKey`, `columnValue`, `col`, `align` and `key`. In edit mode it then appends a delete column. `tableData` maps `tableConfigData` through a one-argument closure. For each row, that closure turns the `UTSJSONObject` into a mutable map and sets `columnValue` to "-". It also sets `columnKey` to "-" unless `tableColumnsSpecialConfig["key"]` is "duration". I want each closure moved into its own named callable and passed straight to `map`, so both computed bodies shrink to one line. Other files probably already pass behaviour around this way, with small objects constructed from the component instance.

The row transform reads `tableColumnsSpecialConfig`, so it needs the component. I'll construct both callables with `this` rather than capturing state some other way. The column one also takes `this`, which keeps the two alike. Each has to fit the arity `map` expects here: (item, index) for columns and (item) for rows. The edit-mode concatenation stays in the computed property unchanged. A test should check three things: a non-"duration" config blanks both `columnValue` and `columnKey`, "duration" keeps the original `columnKey`, and column copies keep all five fields.